When Android destroys and recreates this content fragment, for example after a configuration change or process death, it loses its id, title and name. It can then crash or show the wrong content. A failed page load also leaves the page counter advanced, so the next load skips a page. The fragment should survive recreation with its identity and context intact, and paging should stay correct after an error.

The static factory sets mID, mTitle and mName directly on the new instance. The framework recreates a fragment through its empty constructor and keeps only the arguments bundle, so after a restore those fields are null. mContext is probably also set only by the factory, so it is null after a restore too. I'll put id, title and name into arguments in the factory and read them back in onCreate whenever getArguments() is non-null. In onAttach I'll set mContext to the activity if it is still null. Dropping the direct field assignments or making the fields static would work less well: static fields would be shared across instances, and the bundle is the mechanism the framework actually keeps.

In the handler, ALL_ERROR only hides bottomView today. The page counter was probably incremented before the request, so I'll decrement page there to make the retry ask for the same page. Category selection calls updateBottom and setVisibility on bottomView, which may not exist yet if the click comes before the list footer is inflated, so I'll guard both calls with a null check. A test should recreate the fragment and assert that the three fields come back from arguments. It should also check that a failed load followed by a retry requests the same page number.